When a signed-in user saves or unsaves an article, only the view that was tapped changes. Any other view of the same article, such as the one on the screen behind the saved-articles feed, keeps showing the old state until it is rebuilt. Clearing the saved store does not update the views either. Every view of an article should show its current saved state as soon as it changes, wherever the change came from.

Right now BookmarkView listens on its own static "bookmark" preferences object. When a key matching its id changes, it only calls invalidate(). That redraws the view with the same `checked` value, so a second view of the same article never picks up the new state. I also doubt that this "bookmark" file is the store SavedArticlesManager writes to; that needs a look. The key check calls key.contentEquals(id), and a cleared store can deliver a null key, so that check would fail. I will register through SavedArticlesManager so the listener watches the store that actually holds the saved state. On a change I will call check(SavedArticlesManager.isSaved(id)) rather than invalidate(), and treat a null key as "re-read my state". I am keeping setCustomVisibility() on every change.

Reading the state in the listener makes the order in the tap handler matter. If setSaved fires the listener synchronously, the view is already set to the new value, and then check(!isChecked()) would flip it straight back. So I will flip the view first and then pass its new isChecked() to setSaved. The value sent stays the same, only the order changes. The test should sign in and save an article from the front page. It should then unsave it from the feed's saved filter and check three things: the feed view is unchecked, the front-page view behind it is unchecked too, and the server's list is empty. It should also check that a signed-out tap opens sign-in without checking the view.